The folio and overlay parsing code uses throwaway local names such as targetList1, cs1, list2, list3 and child2. These names say nothing about what the variables hold, which makes the XML-walking logic hard to follow and easy to misread during review. Each local should be named after the element or object it holds, and parsing behaviour should stay exactly as it is today.

In Folio.parseTargetDimensions, targetList1 holds the targetDimensions element, taken as the first item of the NodeList that getElementsByTagName returns. It is checked with assertCondition and null-guarded, and then searched for targetDimension children. In the content stack loop, cs1 is the ContentStackData built for each stack. It gets this folio as a listener before download(), adds its subfolio size to totalSize, and is appended to contentStacks. The numbered suffixes imply siblings that do not exist, so naming each local after what it holds (targetDimensions, stackData) reads better. I keep the order of statements exactly as it is, because the listener has to be attached before download() so the download's progress reaches the folio. I am not restructuring or extracting helpers. This is purely a naming cleanup, and mixing in logic changes would make the review harder.

OverlayData has the same problem: list2, list3 and child2 become matchList, onEventList and actionEl. Each new name must not collide with an existing local in its scope. targetDimension and targetDimensionList already exist next to the new targetDimensions, so I should check that the names stay distinct enough to read. No behaviour changes. The existing parsing tests should pass unchanged, and any test that covers a missing targetDimensions element leaving both dimensions at 0 is still worth running.